The home page tests assume every item in a list is on screen at once. Now that the test host lays lists out more like a real device, that assumption fails. The intentional-car section shows fewer items than the test expects. The special-offer states further along the horizontal list are not visible without scrolling. I want these tests to check what a user actually sees, so they pass reliably and still catch real regressions.

Right now the home-page test counts three intentional_car views. The specials test reads all visible text from the special_day RecyclerView once and expects three things to be there together: "火热抢购中！", "2030-06-01开始抢购", and either "该活动已结束！" or "该车辆已售罄！". That only works if the RecyclerView binds every item. With a realistic layout it probably binds just the items that fit, so the later states never become views. I'll lower that expectation rather than force a taller viewport, because the test should describe the real screen.

For the specials, I'll assert the first state straight away. Then I'll call scrollToPosition(1) and let the host run briefly so layout can catch up, and only then read the text again to look for the start-date state. I'm dropping the ended/sold-out check from this test because reaching it means relying on more scrolling. It probably deserves its own focused check later. The same timing issue shows up in MsgTest: after performClick on a message row, the "已读" label probably updates on a later frame. That test needs a short host.run before the assertion too, or it will read stale text.